When a service configuration entry has only one CRUD operation selected, the column value arrives as a single string rather than a list, and no CRUD services are generated at all. A single selection should generate that one service, as users expect.

Right now, when reading each configuration row, crudToBuild takes the column value at crudToBuildIdx only if it is a Vector; anything else becomes null. The comment even states that a single string counts as no CRUD services. Then setGenCreate and its siblings check crudToBuild for "Create" and the other operation names, so with null every flag ends up false. Notes column values come back as a plain String when only one value is selected, so choosing exactly one operation silently builds nothing.

I'll keep the Vector path as is and add a String case that wraps the value in a one-element Vector via Collections.singletonList. That lets the existing contains checks work unchanged. Other types, and a missing value, still yield null. Collections needs to be imported if it isn't already. A test should cover one string such as "Create", a multi-value Vector, and a non-string value, which should produce no operations.